Two problems in the log fill row. First, when a user backs out of the project picker without choosing anything, the row's result handler reads extras from a null Intent and the app crashes. Second, the hours shown for a task depend on the device locale, so some locales show a comma instead of a dot. Backing out should leave the row unchanged, and hours should always use a dot.

In onLaunchActivityResult, the REQUEST_CODE_SELECTPROJECT branch calls data.getStringExtra straight away and never checks resultCode. The doc comment says data must be non-null for that request code. A cancelled picker probably returns no Intent, so that call throws. I'm adding an early return when data is null and leaving the rest of the branch alone. Putting it in the resultCode check would be the obvious alternative, but that would change behaviour: today the branch applies extras even without RESULT_OK, and a picker could rely on that. A null check fixes the crash and nothing else. The doc comment needs rewording to say extras are applied whenever data is present. The department branch already acts only on RESULT_OK.

For the time display, String.format("%.1f") uses the default locale. In comma-decimal locales that gives "2,0", so the endsWith(".0") trim never fires and the text is inconsistent. Passing Locale.US makes the trim work and always gives a dot. Tests should cover a null Intent for the project request code (no crash, fields unchanged) and whole-hour formatting under a comma-decimal default locale.